The namespace loader for torvania.java.io.generators is full of noise. It has double casts through Object, a Boolean box on the core-namespace check, temporaries used only once, and a Callable import kept only for a cast. All of this makes a small load sequence hard to read. The loader should read plainly and behave exactly as it does now, matching the cleanup in the sibling loaders.

Right now load() casts inNsVar's raw root through Object before invoking it. It stores the loading function in a local and recasts it to IFn. It takes the result of Symbol.equals into an Object, then casts that to Boolean and unboxes it. It also routes the transaction function through a Callable cast. The static initializer similarly wraps RT.classForName(...).getClassLoader() in Class and ClassLoader casts. None of these casts change behaviour. The fields are already typed as symbols, equals already returns a boolean, classForName already returns a Class, and the generated fn classes are probably already acceptable to runInTransaction. So I can drop the casts, the temporaries and the Callable import. I keep the order of calls the same: in-ns, then the loading fn, then the transaction guarded by the not-core check, then the sneakyThrow rethrow.

I keep the IFn cast on getRawRoot, because the root comes back as Object. I am not restructuring the try/finally around pushNSandLoader, so bindings are still always popped. The crypto and io loaders are getting the same treatment, so the three stay parallel. A test should load the namespace and check two things: the generators map is built after bbuf-generator is bound, and a failing load still leaves no thread bindings behind.